Each promotion on a cart row has an action that should open its add-on page. Today that page is not reachable, so the action does nothing. The page should open and show how far the cart is from the promotion's threshold. It should let the shopper add items, and it should lead into the gift or mark-up picker. Changing a line's promotion and picking gifts or mark-up items also need to work. Below the threshold, gifts can be viewed but not taken; above it, the pick limit applies. A mark-up item must be refused once the promotion is no longer met. These are the flows that decide what a shopper pays.

The trolley route group has the "/trolley/collectionActivity" entry and the OrderCollectionsActivity import commented out. So when a cart row's trolleyPromotionAction asks the router for that page, nothing is registered and nothing starts. The page's own code also does not fit the frame it lives in. OrderCollectionsPresenter extends a raw BasePresenter and returns a ContextInitializer model, while the other presenters are typed with their view and repository. The activity calls AppContext.getContext() and PriceFormatter.formatDouble. ProductCollectionAdapter uses Glide calls and a TouchDelegateGroup method whose names do not match the APIs the rest of the app uses. The tvBottomMessage view also needs the one-line AutoScaleTextView class to exist. I have to bring all of these in line before the route can be turned on.

On the test side, the only list helper is View.rows(), which is tied to R.id.trolleyGoodsList. The new flows run through several other lists: promotionList in the change-promotion dialog, giftList in GiftDialog, exchangeList in ExchangeDialog and the page's recyclerView. Rather than writing one helper per list, I'll pull the bind-every-position logic out into RecyclerView.items(). rows() then becomes a one-liner over it. I'll add item(list, titleId, title), which finds the bound row whose title view shows the given text. The lists do not all use the same title view, so the title id has to be a parameter.

Opening the page has a subtlety. Its start reloads the cart, and the cart tab redraws when that reload lands. If a test reads the cart before then, it races the reload. The addOnPage helper therefore notes the current total, clicks the action, and blanks trolleyPrice. It builds the activity from nextStarted() and waits until the total comes back. The page passes over that reload, so the total should return unchanged, and that tells me the reload has finished. Toasts are read through ShadowToast's latest toast, using the custom view's com.qihoo.frame.R.id.toast text, because the app shows its own toast layout.

The tests need to pin down these outcomes:
- Picking "满200元加价换购耳机" in the change-promotion dialog turns the camera row's type from 满赠 to 换购.
- With two cameras, the add-on page opens GiftDialog straight away. Picking the charger toasts "赠品已成功加入购物车" and puts one gift under the row, and the total stays ¥398.00.
- With two bands, the page opens ExchangeDialog, and buying the headset brings the total to ¥547.50.
- With one band, the page shows "还差1.00元可参加满200元加价换购耳机". Adding a camera changes that to "已满足满200元加价换购耳机" and toasts "加入购物车成功". The server cart then holds one 2001 and the cart total becomes ¥398.00.

The edge cases matter most. Below the gift threshold, no dialog opens on its own, and tvToGift reads "查看赠品". Ticking a gift there toasts "未满足条件，不可领取赠品" and leaves it unchecked. Above the threshold, ticking every gift toasts "最多可选1件商品" and the count stays at "已选1件".

For a mark-up picked and then invalidated, I'll set the band's stock to 0 before confirming and expect "未满足活动条件" with the dialog still showing. The stock is restored in a finally block so the shared catalogue is not left broken for other tests. Separately, the first cart test's expected title order flips to the camera before the phone. That is probably because rows are now laid out under their promotion, which puts the camera's promotion block first. I'll confirm the order against the cart adapter's grouping rather than assume it.